Business errors across the codebase are raised with bare numeric codes such as 10349 for an unknown store. Readers cannot tell what a failure means without looking the number up. We want these throw sites to say what each error means by name, while callers keep receiving the same error numbers.

In UserCreateOrUpdateOperation, a null store leads to BcBusinessExceptionFactory.create(10349). The comment above it says that both an unmatched store code and an empty store list end there. The number does not carry its meaning. The same habit shows up in many other rules and clients, with 10325, 10390, 10285 and others.

I am replacing each literal with a named entry from the shared ErrorCodes class in com.norvimex.bridge.bcore.business, so here it becomes ErrorCodes.UNKNOWN_STORE, and I am adding the import. I could add a private constant in each class, but that would spread the definitions around. A single table keeps them in one place. The name has to resolve to exactly 10349, or clients will get a different code. Some names in that table have spelling flaws, such as GENERAL_STOCK_NOT_AVAIBLE, and they should stay as they are for now. The comment still cites 10349, which is acceptable because it remains true. A test should assert that the thrown exception's code is still 10349 when the store is not found.